On the album screen, a swipe to the right from the first picture should close the album and go back, but touches on the album are currently handed to an unrelated handler, so nothing happens. The album's pictures also need a set size, the screen's width and half its height, so the gallery lays them out consistently.

Right now `onCreate` in `AlbumActivity` clears the container, adds an `AlbumLayout` and passes container touches to `new ApiClient(this)`. That is not a swipe handler. The `touchX` and `touchY` fields and their static accessors exist, but nothing records a gesture into them. `AlbumPicAdapter` sizes each image from `activity.picWidth` and `activity.picHeight`, so the activity has to expose those as public fields. I set them to `screenWidth` and `screenHeight / 2` after `super.onCreate` and before constructing `AlbumLayout`, because the adapter probably reads them while building views.

For the gesture I'm writing a small dedicated touch listener rather than bending `ApiClient`. On down it stores x and y through the existing setters. On up it finishes the activity only when the rightward distance exceeds a quarter of the screen width and is larger than the vertical drift. Leftward, short or mostly vertical moves must be ignored. My understanding is that the container forwards touches only while the first picture is showing, and I should confirm that. A test should pin down that a long right swipe finishes the activity and a short or vertical one does not.